In the beacon connection class, the code that decodes raw characteristic bytes uses throwaway local names like a, b, c, i, j, k, n and temperatureT. Nothing tells a reader which byte of the little-endian value each one holds. That matters for the temperature notification, the three-byte accelerometer count, the four-byte secure broadcast interval and the six-byte sensor settings read. I'd like these locals renamed so each one says which byte or part it carries. Behaviour must stay exactly the same: same values and the same callbacks, in the same order.

Right now these handlers pull values out of the byte array from characteristic.getValue(). Each byte is masked with & 0xff, shifted left by 8, 16 or 24 depending on where it sits, and the parts are added together. The arithmetic is right, and comments nearby already spell out the little-endian layout. One example: bytes 10 27 00 give 10000 for the accelerometer count. But the variables holding the pieces are named a, b, c or i, j, k, n. So to see that c is the byte shifted by 16, you have to read its assignment. The temperature local is called temperatureT, and it's unclear what the T is meant to add.

The fix is renaming only. In the temperature branch, temperatureT becomes temperature. The 255 check that sets beacon.temperature to null stays as it is, and so does the callback. For the three-byte accelerometer count I'll use low, middle and high. For the four-byte interval, low/high doesn't stretch to four parts, so I'll name the pieces by position: byte0 through byte3. In the sensor settings read, one pair of locals is reused three times for the temperature sampling interval, the light sampling interval and the accelerometer sensitivity. There low and high fit every two-byte pair.

I considered something bigger: a small helper that reads an unsigned little-endian integer of n bytes at an offset, replacing all four blocks. That would remove the duplication. But it changes how each value is computed, and it would also be a good moment to drop the pointless zero initialisations. I'm keeping this to names only, so the change can be reviewed as plainly behaviour-neutral. The declare-then-assign shape stays, and the helper can come later on its own.

Edge cases stay exactly where they are. The hasLength guards (1, 3, 4 and 6 bytes) still run before any index is read. The masks still make every byte unsigned, so 0xFF reads as 255 and not -1. In the four-byte interval, a top byte of 0x80 or more shifted left by 24 still overflows into a negative int. That was true before and is unchanged; renaming doesn't touch it. A sensitivity value that AccelerometerSensitivity.getAccleromerterSensitivity doesn't know is handled as before too. I'm leaving that misspelled method name alone, because it belongs to another type.

All the locals live inside single methods and nothing outside reads them, so no other code has to change. Each rename needs to be complete within its block. In the sensor settings block especially, all three reuses of the pair must switch to low and high, so no stale i or j remains. Otherwise it won't compile.

To confirm nothing moved, a test should feed fixed byte arrays through these paths and check the results. It should check beacon.temperature is 0 for 0x00, 254 for 0xFE and null for 0xFF. It should check accelerometerCount is 10000 for 10 27 00 and 16777215 for FF FF FF. It should check four chosen bytes give the expected interval before the MidarelUtils mapping. And it should check three little-endian pairs set the two sampling intervals and the sensitivity lookup value. Running the same test before and after the rename shows the behaviour is unchanged.